Several entity classes declare the same fields and accessors over and over. The category screen's first-level and child category beans repeat the `id`/`name` pair that the home page's category tab bean already has. That duplication is noise and makes the beans drift apart. I want the category beans to reuse the shared id and name from the home category tab while keeping their own extra fields and staying Serializable.

Today `CategoryEntity.DataBean` and its nested `ChildrenBean` each declare private `id` and `name` strings with getters and setters. `HomeEntity.DataBean.CategoryBean` declares exactly those two fields too. I can have both beans extend `CategoryBean` and drop their own copies. `DataBean` keeps `active`, `normal`, `checked` and `children`, and `ChildrenBean` keeps `cat_ico`. Composition would change the JSON shape, so it is out. Inheritance keeps `getId`/`getName` callers and the JSON field names unchanged for the parser, probably Gson.

The catch is serialization. `DataBean` goes whole into ContentFragment's arguments. If the superclass isn't Serializable, Java serialization skips its fields and needs a no-arg constructor on it. After a restore, `id` and `name` would quietly come back null. So `CategoryBean` has to implement Serializable as well, and I'm making that change in `HomeEntity`. I'm doing the same kind of merge in other entity classes too. A test should round-trip a `DataBean` with children through Java serialization and check that `id` and `name` survive. It should also parse sample JSON and check that the inherited fields get filled.